Choosing "none" (なし) in the background pattern menu on the gray photo preview sheet does not remove the pattern. The sheet is rebuilt with the previously chosen pattern, and that pattern stays remembered for later. Choosing "none" should show only the plain background color with the photos, and should forget the stored pattern.

Right now case 3 sets mBackgroundPatternSetFlagForMenu, nulls BmpBackgroundCanvas and breaks. Every item, cancel included, then reaches set_background_pattern(BmpBackgroundPattern). BmpBackgroundPattern is never cleared, so "none" redraws the old pattern, and per the comment its size is stored in MyApplication again. The canvas being null does not matter, since it is rebuilt anyway. I could clear BmpBackgroundPattern and still fall through, but set_background_pattern probably assumes a real bitmap. It also keeps MyApplication's stored state, which is exactly what "none" should drop. So I handle "none" on its own and return early.

For "none" I null BmpBackgroundPattern and call mMyApp.clearSheetBackgroundPatternBitmap(). I build a fresh ARGB_8888 bitmap at BmpBackgroundPatternWidth by BmpBackgroundPatternHeight, fill it with BackgroundColor, and draw the photos with SetPhotoGray. I set it as a BitmapDrawable on mContainer_L when NameSealSize is "ミニ", otherwise on mContainer. Cancel still falls through unchanged, and I update the comment to say so. A test should choose a pattern, then "none", and check that only the color and photos remain, that no pattern returns when the sheet is shown again, and that both sheet sizes work.